Every adapter that opens a local SQLite database passes a hard-coded version of 1 to its open helper. That means a schema change can never raise the version, so existing installs never get an upgrade. The database version should come from one place per helper, so schema changes actually reach users.

Right now AttendanceAdapter's opnToRead and opnToWrite each build an AttendanceOpenHelper on the "Attendance" database with a literal 1 as the version. The same pattern repeats in the other adapters: Image, Status, ImageSlider, StaffClass, StaffSection, StaffSubject, MarksEntry, Student, StudentAccount, Homework and GalleryAlbum. Because the number lives at each call site, changing a schema means hunting down every literal. If one is missed, the two calls on the same database could disagree on the version, which SQLiteOpenHelper would treat as a downgrade.

I'll have each call read a VERSION constant owned by its helper. This puts the version next to onCreate and onUpgrade, where a schema change is actually made. Each helper still needs that constant declared. Its value probably stays 1 for now, so current installs are not upgraded yet. Student and StudentAccount already reach DATABASE_NAME through the instance reference, so VERSION can follow that same pattern there. A test should check that both open paths for a database use the same version.